The notification-creation screen's file picker is set up through calls with unclear names, such as p.a.a.b.a() and one-letter methods. No one can tell what each call configures. The picker should be set up through the library's readable builder API, matching the other screens, with no change in behaviour.

Today openFilePicker in CreateNotificationsActivity gets a builder from p.a.a.b.a(), then calls b(1), a(theme), a(false), a(p.a.o.a.b.NAME) and b(this). By the usual reading these mean a max count of 1, the FilePickerTheme, a boolean option, name sorting and a photo launch. I want the same intent expressed through FilePickerBuilder.getInstance(), setMaxCount(1), setActivityTheme, sortDocumentsBy(SortingTypes.NAME) and pickPhoto(this), with imports from droidninja.filepicker. The other activities and fragments get the same treatment at the same time, so every picker site reads alike.

The a(false) call has no clear named counterpart that I can confirm. Guessing wrong would quietly flip a setting, so I leave that call as it is. It would be easy to assume the old b(this) means pickFile. Elsewhere, though, a(this) maps to pickFile and b(this) to pickPhoto, so here it becomes pickPhoto. A manual check should confirm that the picker still opens in photo mode, allows a single selection and uses the themed style.